The Robolectric tests for the on-board screens (chat, catering, points of interest, vouchers) each carry their own copy of two pieces of setup. One makes Retrofit believe it runs on Android by setting the VM name for the class and restoring it afterwards. The other polls the main looper until a condition holds. The copies have already drifted: the explanatory comment lives in only one of them, and the polling loops differ in timeout handling and in whether they idle an extra frame. Each test should get this behaviour from a single shared place, so it stays consistent and the next on-board test does not add another copy.

Right now TrmChatTest's companion object keeps a `vmName` field. A `@BeforeClass` method sets `java.vm.name` to "Dalvik", and an `@AfterClass` method puts the old value back. The test also has a private `idleUntil(timeoutMs, done)`. It loops `idleFor(20 ms)` on the main looper, sleeps 20 ms between passes, and stops when `done()` holds or 20 seconds pass. Then it idles 100 ms more so the list lays out its rows. TrmCateringTest and TrmPoiTest repeat the property juggling. TrmPoiTest has its own idle loop without the final frame, and TrmVouchersTest inlines the loop.

I want the VM-name trick to be a JUnit `ExternalResource` in the same package, attached as a `@ClassRule` on a `@JvmField` in each companion. The "Dalvik" name must be set at class level, not per test, because the SDK's Retrofit clients are built when the application starts. A rule keeps that timing, and it keeps the saved and restored value inside one object instead of in scattered statics. I'll also make the idle loop one top-level function with the chat test's signature, including the trailing 100 ms idle.

Adopting the shared function gives TrmPoiTest that trailing frame. That should be harmless, but it changes what the POI test does, so I'll check it. TrmChatTest then no longer needs `Looper`, `Duration`, `BeforeClass` or `AfterClass` imports. It still needs `shadowOf` for any remaining direct use, which I'll check. Its calls to `idleUntil` resolve to the shared function unchanged. No new test is needed. The existing chat, catering, POI and voucher tests passing as before is the check, especially the voucher test's assertion that exactly one row shows "Free coffee".